The AI strategy home test checks that the focus button, indicator and pager are reachable. It never checks what the focus button says for someone already subscribed to the strategy. A subscribed user should be offered the option to unsubscribe, and the test should guard that.

Today the test in AiStrategyHomeTest opens the page, checks tv_focus with Finger.whole and reaches the indicator and viewpager2 views with Finger.reach. That proves the views are there and can be touched. It does not prove the focus button reflects the viewer's subscription state. So a regression where a subscriber still sees the subscribe label would pass unnoticed. The button's text is the only signal of state, so the test has to read that text.

I extend the same test rather than adding a new one. It signs in as Ben, a subscriber, with Screens.signIn, then jumps with JumpUtils.jump(36, …) to strategy s301. It takes tv_focus from the newly started activity. The label probably arrives after an asynchronous load, so I poll with Screens.waitFor for up to 10 until the text equals the vip_strategy_unSubscription string. I compare against the resource rather than a literal so the test follows localisation. The text from before the wait goes into the assertion message so a failure shows what appeared before the wait.